Pull-to-refresh only works when the drag starts on top of the list content. If the user presses on an empty area of the view, such as below the last item or on a short or empty list, and drags down, nothing happens. The pull should work from anywhere in the view whenever the list is at the top and not already refreshing. A short drag should still not trigger a refresh.

Right now `onTouchEvent` returns false at once unless `mBeingDragged` is already set. That flag is probably only raised by the intercept path, which needs a child view to receive the touch first. When the press lands on empty space, no child takes the ACTION_DOWN. Our `onTouchEvent` then returns false for it, so the framework stops sending us the rest of that gesture and the pull can never begin. The fix is to let `onTouchEvent` start a drag itself. On ACTION_DOWN I record `mInitialY` and claim the stream only when `!mRefreshing && isReadyForPull()`. That way I don't swallow touches when the list is scrolled or a refresh is already running. On ACTION_MOVE I set `mBeingDragged` once the downward distance passes `mTouchSlop` under the same conditions, and update the header only while dragging.

The return values need care now that every touch reaches this method. MOVE and unknown actions return `mBeingDragged`. UP and CANCEL return false when no drag is active, and otherwise keep the old release logic: refresh at or above `mRefreshHeight`, else hide the header, then reset `mPullHeight`. A test should dispatch real DOWN/MOVE/UP sequences to a laid-out list. A small drag must not call the refresh listener, while a long drag must call it exactly once and leave `isRefreshing()` true.